The search-address screen looks up its NavController while the fragment is still being constructed. That only works if the home activity already exists and already holds the nav host. Otherwise creating the fragment crashes, for example when the system recreates it. Navigation should work regardless of when or how the fragment is instantiated.

Right now navController is a final field initialized with Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment). It runs during field initialization, inside the constructor. It depends on a static homePage.homeActivity reference being non-null and on that activity's layout already containing nav_host_fragment. The field comment even documents this. Any construction path where that isn't true, such as fragment restoration after process death, or instantiation before the activity's views exist, throws. It also ties the fragment to a global activity reference instead of its own host.

I'll make the field non-final and assign it in onViewCreated using Navigation.findNavController(view). The fragment's view lives inside the nav host, so this resolves from its own hierarchy. I prefer this to merely deferring the activity-based lookup, because that would still lean on the static field. I'll update the comment to match. The edge case is OnAddressSelected and any other callers using navController before onViewCreated runs. Those are probably only triggered from the view, but I should check. A test should create the fragment without homePage.homeActivity set, then confirm that navController is non-null after the view is created and that selecting an address navigates.